Host-side Robolectric tests leak FCM state into each other. A token stored by FirebaseMessaging in one test is still there in the next test, even though each test is meant to be a fresh process. Tests that depend on token acquisition or refresh therefore behave according to run order. Each test should start with no stored FCM token.

Before each test, beforeTest in HostTestRunner resets state that would not survive a real process restart. It calls FirebaseApp.clearInstancesForTest through the sandbox's Robolectric class loader, and it restores the default uncaught-exception handler to HOST_HANDLER. FirebaseMessaging probably keeps its token store in a static that lives for the whole process. The sandbox class loader is reused across tests, so that static outlives the test that filled it, and a later test sees an already-present token.

I'll reset it the same way FirebaseApp is reset: load com.google.firebase.messaging.FirebaseMessaging through the sandbox loader and invoke a static clearStoreForTest. I use getDeclaredMethod with setAccessible because that hook is likely not public, unlike clearInstancesForTest. Whether clearStoreForTest exists with that name and signature on FirebaseMessaging still needs a look. The call also has to come from the sandbox loader, or it clears the host's copy of the class instead of the sandbox's. A test should store a token in one test and assert that a following test starts without it.